The ride-flow tests for ridees depend on the real clock. Trip times are worked out as "now plus some minutes", so a run near midnight pushes a trip into tomorrow and the ride id's date no longer matches it. The timeline test also changes the JVM's default time zone to India's to line up "today" with the server. These tests should give the same result whatever the machine's time, date or zone. The phone's clock and the server's time of day should both be fixed, with trips given as plain times such as 12:10.

Today the tests in this class build riders through a `rider` helper that takes a `long` trip time. Most callers pass `System.currentTimeMillis()` plus 10, 20, 40 or 50 times a `MIN` constant and hand that on to `RideeSetupJobsTest.rider`. The helper then builds the ride id from the rider id, "-OFFICE-" and today's date from `new Date()` in yyyyMMdd. The timeline test goes further. It builds a `Calendar` for noon in Asia/Kolkata, swaps the default `TimeZone` to that zone, and restores it in a `finally`. It does this because the timeline keeps today's rides in India time and the server's "today" has to agree.

The cause is that the tests read the wall clock and the machine's zone. If "now plus 50 minutes" crosses midnight, the trip lands on another day from the one in the ride id, and the matches depend on when the suite happens to run. Swapping the JVM default zone is global state, and it only papers over the mismatch. The sibling tests show the same kind of patch: a weekend check that bails out early, and alarm assertions that accept a one-minute window.

The fix is to fix time in both places rather than keep patching around it. The class runs under `PhoneClockRunner` instead of `RobolectricTestRunner`, so the phone side sees a fixed clock. The server gets an explicit time of day through `server.setTimeOfDay(12, 0)`. With both pinned, trip times can be plain "HH:mm" strings. The `rider` helper's `at` parameter becomes a `String`, and `RideeSetupJobsTest.rider` probably has to accept a string in the same way, so that needs changing alongside. The `joined` helper sets noon and uses "12:10". The matches test uses "12:40" and "12:50". The next-match and release tests use "12:10" and "12:20". The offsets stay as they were, so the slots and their order stay the same. The `MIN` constant and the `Calendar` and `TimeZone` imports go.

I could instead keep the `long` times and just freeze `System.currentTimeMillis`. But then the server's notion of today would still need the zone swap, and I would rather not touch JVM-wide defaults. Another option is to compute "HH:mm" from a pinned instant, as the rider tests used to. That is more moving parts than writing the literal time.

In the timeline test, the zone swap and its try/finally go away. The body runs directly: it calls `Screens.server()`, adds Ravi at "12:00" and joins him. It still expects one row, "8:00" as the end label after setting pins 0–2 with the no-matches message, and the list shown again after pins 4–8. Unlike the other tests, this one sets no server time of day, so I should check that a 12:00 trip still counts as today under the pinned phone clock. The ride id's date still comes from `new Date()`, so it relies on the runner pinning that clock to the same day the server uses. That is worth confirming when I write the runner.

The tests should pin down a few things. The slots and counts in the matches pager must not depend on the hour the suite runs. The timeline must list the noon ride without any zone change. The joined and accepted ride ids must line up with the server's. Running the class with a different default zone or near midnight should give the same results. I can't claim that until I have tried it.